Several custom views import the app's generated styleable class under the alias `ExposedMenuStyleable`. These include the exposed spinner, the province and bank menus, the details row, the error view, the edit-text-with-background and the arc view. The name suggests it belongs only to the exposed menu, which misleads readers. I want every view to refer to its attributes directly through `R.styleable` so the code reads plainly and consistently.

Today `ExposedSpinner` and its siblings import `sa.com.lanvadex.mobile.R.styleable as ExposedMenuStyleable` next to a plain import of `R`. They then read attributes such as `ExposedSpinner_esBoxColor` and `ExposedSpinner_esHint` through that alias. It is the same class that `R.styleable` already reaches, so the alias adds nothing. Its name is also wrong for views like `DetailsRowView`, `ErrorView` and `ArcView`. I'll drop the aliased import and qualify each reference as `R.styleable.X`, since `R` is already imported in every file. Another option is to rename the alias to something neutral, but that still leaves two names for one class, so the direct reference is cleaner.

This is purely a rename at the source level. The resolved constants are identical, so attribute lookup, the `boxColor != 0` check, hint handling and `recycle()` in `finally` behave exactly as before. The risk is that a remaining `ExposedMenuStyleable` reference somewhere breaks compilation. I should search the whole project for the alias, including files not yet touched. A successful build is the main check. Existing layout-inflation tests probably cover the behaviour, if any exist.